Several Robolectric test classes each define their own copy of "pick a drawer menu item", and some also repeat the PIN-pad typing helper. These copies drift in shape and name. The tests should share one drawer helper and one PIN-typing helper, so navigation in tests behaves the same everywhere and is maintained in one place.

Right now HistorySalesOffersTest's generic open(id) looks up the NavigationView by R.id.navView and calls activity.onNavigationItemSelected with the menu item for id. AccountAndCouponsTest, EntryJobsTest and ProfileSettingsTest each carry a private drawer(id) doing the same thing. SupportMapPushTest has it as openFromDrawer. EntryJobsTest has a PinLockFragment.type extension, and ProfileSettingsTest has its own typePin. All these test classes extend AppHarness, so I'll move a public drawer(id) and PinLockFragment.type(pin) into AppHarness. Then I'll delete the private copies and rename the openFromDrawer calls.

In this file, open() keeps logIn() and waitForScreen() and only swaps the inline lookup for drawer(id). The NavigationView import then becomes unused here. The shared type waits for idle after the taps, which typePin didn't do. Every typePin call site in ProfileSettingsTest still needs a check that it first gets the fragment, for example through waitForScreen<PinLockFragment>(), and then calls type on it. No new test is needed: the existing suites are the check that behaviour stays the same.